The exact-alarm permission screen no longer compiles. The exact-alarm presenter, view and launcher moved to a new package, and the presenter implementation has a new name. Checkpoint event logging now goes through the event logger object, not a top-level function. The transition source lookup has been renamed. The view contract also seems to require the activity to supply a disposable hook. The screen must build again and behave as before: the same layout, the same request button, the same tap checkpoint event, and clean-up of subscriptions when the screen is destroyed.

The activity implements ExactAlarmView and ExactAlarmLauncher. It still imports them, and ExactAlarmPresenter, from the old exactalarm package. It calls a free function, sendCheckPointEventOrDefault, from eventlog when the request button is tapped. It builds its TransitionInfo through TransitionSource.fromId, using the APP_ACTIVITY_ID extra with a default of 0. Other code around it has moved. PresenterFactory now imports these types from app.permission.exactalarm and builds a PermissionPresenterImpl. UpdateActivity has moved to RxJava's io.reactivex.disposables.Disposable for setDisposable. So this file's references no longer resolve.

The fix is mostly pointing at the new locations. I change the three exact-alarm imports to app.permission.exactalarm. I swap the eventlog import for app.log2.EventLogger and call EventLogger.sendCheckPointEventOrDefault, keeping the same error code and the "tap" label. I call TransitionSource.fromActivityId in place of fromId, keeping the null-safe fallback to 0. I should check that fromActivityId reads the id the same way fromId did, so the transition source logged for this screen does not change. The view interface probably now declares setDisposable, since UpdateActivity overrides it for SyncView. I implement it the same way, by handing the disposable to clearDisposableOnDestroy, so presenter subscriptions end with the activity. I use the fully qualified RxJava type to avoid clashing with anything else named Disposable.

The PresenterFactory call itself keeps its arguments and order. A useful test starts the activity with and without the APP_ACTIVITY_ID extra and checks the transition info it gets. It should also check that a tap sends the PERMISSION_EXACTALARM_REQUEST_BUTTON checkpoint, and that any disposable passed to setDisposable is disposed on destroy.